Tasks that have no contact attached currently crash the app in two places: when the task list builds its search text, and when the task card opens and shows the client phone. Such tasks should still be searchable by their other fields and should open normally, with an empty client entry.

In PledgeObjectTask, getObjectAsText joins the label, ClientName, ObjectAddress, ObjectDetailedDescription and then Contact's phone, person and email into one lowercased string. Its comment even states that Contact must be non-null, so a task without a contact throws a NullPointerException as soon as search text is built. The card screen in CardTaskViewFragment does the same by calling task.getContact().getContactPhone() directly. I'll guard Contact inline. When it is null, the contact part becomes an empty string, and the javadoc changes to match. The null string fields still concatenate as the word "null", as they do today.

I'm not adding a placeholder Contact object, since that would put fake "null null null" text into search. Other getContact() callers probably need a look too. One detail: with a null contact the string ends in a trailing space after the description. Tests should cover a null contact (no exception, and the other fields are still matched) and a present contact (output unchanged). The card should pass a null phone to GenericCardItemViewModel without crashing.